The loan identification screen's view model no longer fits the updated agreement-loading and personal-data use cases. It should load the data-processing agreement and save the identity document through their current APIs. A missing agreement should fail the load instead of reaching the Content state.

Today, when the state is neither Content nor Progress, the view model calls getLoanDataProcessingAgreementUseCase by invoking it directly. It puts the result into LoanIdentificationState.Content next to the serial numbers. On confirmation it invokes updatePersonalDataUseCase with a single agreementId. The use cases have moved to named entry points: execute for the agreement and update for personal data. The agreement lookup now probably returns a nullable value. UpdatePersonalDataUseCase no longer takes a single agreement id. It takes dataProcessingAgreementIds as a List<Long>, so agreement.id is probably a Long.

I keep Content non-nullable and wrap the lookup in requireNotNull. This matches how the repositories in this migration treat missing data. A null agreement then throws inside runInScope, and I still need to check that this exception reaches the same error path as a network failure. On confirmation I pass listOf(state.agreement.id) as dataProcessingAgreementIds. Tests should cover three things: a null agreement never yields Content, a present agreement does, and update receives exactly a one-element list holding the agreement id.